The campaign search web view fragment should build its view from the same layout resource as the campaign search activity, now named `activity_campaign_list`. Today the fragment does not name a layout resource, so it can fall out of step with the activity's screen.

Right now `onCreateView` gets its binding from `CampaignSearchWebViewBinding.inflate`, which never names a layout resource. The activity already calls `DataBindingUtil.setContentView` with `R.layout.activity_campaign_list`, typed as `CampaignSearchWebViewBinding`. Other screens in the same effort also inflate through `DataBindingUtil` with an explicit `activity_*` layout. I'll have the fragment do the same: call `DataBindingUtil.inflate` with `R.layout.activity_campaign_list` and import the app's `R`. That keeps both entry points on one resource, and the layout is visible at the call site.

The generic type of `DataBindingUtil.inflate` is inferred from the `binding` property's declared type, which is probably `CampaignSearchWebViewBinding`. If the layout's generated binding is a different class, it fails at runtime with a cast error, not at compile time. I still need to check that the layout really generates that class. I'm keeping the inflater from `LayoutInflater.from(activity)`, the container, attach set to false, and the `lifecycleOwner` assignment as they are. A test should inflate the fragment, confirm the binding is a `CampaignSearchWebViewBinding` with a non-null root, and confirm its lifecycle owner is the view lifecycle owner.